On first launch the app does not put the bundled Bible database on the device before screens start querying it, so reading progress, Palavra do Dia, biblical themes and notes lack their data. Setup should run once and never overwrite the user's later data. Notifications that arrive while the app is open should also be handled properly.

Today MyApplication.onCreate only initializes MobileAds and OneSignal. Nothing there guarantees the local database exists before an activity such as ProgressoLeitura, PalavraDia or ListaTemasBiblicos builds a ClienteDAO and queries it. I want the copy to happen once, at the application level, before any screen runs. SQLiteHelper already has checkDataBase and getDataBase, so I construct it with the application context. Only when checkDataBase reports no database do I call getDataBase(true, false) and close the handle right away. The guard matters: copying on every start would wipe what the user has saved, such as chapters marked read and notes. I should still check what the two boolean flags mean in SQLiteHelper, and whether the added tables get created on that first call.

I am also adding a foreground notification handler next to the opened handler. It takes the application as context, and its class still has to be written. A test should confirm that a fresh install ends up with a populated database, that a second launch leaves user rows untouched, and that a notification received in the foreground goes through the new handler.